Some names in the app do not say what they mean. The helper that returns the last stored row for a type and name has a name that hides its "last one wins" behaviour. The playback check that tells whether a track point was located is named after its argument, not its answer. A few locals are named oddly too. Rename these so readers can follow the code, with no change in behaviour.

In the playback screen, `component(String)` splits the status on spaces and returns false when any token is "未定位". Callers use it to keep unlocated points out of the polyline and to skip them during playback. Its name repeats the field it reads and says nothing about what true means, so `if (!component(...))` reads badly. I'll rename it `isLocated`, which matches its doc comment. `QueryData.select2` has a similar problem: its comment says it returns the last matching row's content or null. The "2" only sets it apart from the other `select` overloads. `selectLast` names the behaviour.

This is purely a rename, so the bodies stay as they are. Every call site has to follow, or the build breaks. For `selectLast` that means `animToLastPostion` here, the login popup result, and the tests in MonitorActivityTest, LoginJobsTest and QueryDataTest. I should search the whole project for any other `select2` use. While I'm at it I'll fix the misleading locals: `horael` in the two list adapters holds the offline time, and `orientation` in HttpRequest holds the HTTP response. No new test is needed. The existing QueryDataTest cases already pin duplicate rows returning "second" and a missing name returning null, and they must still pass under the new name.